The test driver fails on two kinds of screen. Tapping a row inside a list or grid by its text does nothing, because the click never reaches the list's item listener. Starting another app's screen that this machine lacks, such as WeChat's, throws an exception and ends the test. Tests need to tap list entries and follow flows up to the hand-off to an external app, then carry on.

Today the tap helper walks up from the matched view until it finds a clickable ancestor and calls performClick. If none is found, it calls performClick on the view itself. Rows in an AdapterView are usually not clickable. The list dispatches clicks itself through performItemClick, so the walk passes the row and either lands on some outer clickable container or clicks a plain view, and the item listener never runs. I'll stop the walk at the child of an AdapterView. If that row isn't clickable, I look up its position with getPositionForView and call performItemClick with the item id. A row that is clickable still gets performClick, as before.

For starting activities, Class.forName on a component from another app fails with ClassNotFoundException. Instead of throwing, I'll print a note naming the class and return without pushing a screen, so the caller stays current. Tests should pin both behaviours: tapping a list entry opens what its item listener opens, and a WeChat login or share leaves the app on the same screen rather than crashing.